The DI module in package app.di3 still imports many classes from short, opaque packages such as Aq, Fq, Ho, Mo, Ao, Gn, Go, F8, Nj, Ii and Pg. Many of these classes now belong in descriptive feature packages, e.g. app.appliance, app.connectivity, app.auth and app.liveactivity. Until the module points at the real packages, it is hard to read, hard to navigate, and will not compile once those classes live in their new homes. The wanted outcome is a module that resolves each relocated dependency from its meaningful package while wiring exactly the same objects as before.

The module wires dependencies through Koin, using Scope and ParametersHolder, and takes every collaborator from imports. Right now a large share of those imports come from terse single-letter-plus-letter packages. These include ApplianceListLoader and PreferencesStoreHolder from Aq, and EnrolmentProviderRepository, MobileDataChecker and PendingEnrollmentStore from Fq. Others are AuthorizedRemoteSource from Ho, PushToStartTokenStore from Mo, LiveActivityAnalytics from Ao, AnalyticsEffectFactory from Gn and UnusedHolder from Go. The rest are AuthApiClient from F8, ApplianceComponentFilter from Nj, CareLormeLixViewModel from Ii and SaveFendeTorUseCase from Pg. These classes are being moved into named packages such as app.appliance, app.connectivity, app.auth.remote, app.liveactivity.tokens, analytics, app.analytics, app.misc, app.auth.network, app.evlator, app.care.lormelix and app.dish.fendetor. This file only needs its import lines repointed. The bindings themselves stay as they are.

I am deliberately not moving everything in one sweep. ApplianceCacheStore and EnrolmentProviderReader stay in Aq, and WifiScanner stays in Fq, because only some classes from those packages are relocated in this step. Blanket wildcard imports would hide which class lives where and could create ambiguities, so I keep explicit per-class imports. Nearby code probably has to follow the same moves. LiveActivityTokenManager uses PushToStartTokenStore and LiveActivityAnalytics and is losing its internal modifier. FendeTorViewModel takes SaveFendeTorUseCase. Both classes also widen some members to internal, probably so that code outside the class, likely tests, can reach them. Any other file that still imports the old package paths needs a look.

The main risk is a same-named class left behind in the old package, which would make a stale import silently resolve to the wrong type. The right check is that the Koin graph still resolves. A module verification test, or a test that starts Koin and fetches LiveActivityTokenManager, FendeTorViewModel and CareLormeLixViewModel, should pin that down.